The UI tests find order rows and car-model groups by position or by incidental text. They take "the first group" or the last stored record, or match "2016". Once several tests share the fake server's data, they open the wrong order or wrong group and fail intermittently. Each test should target the specific order it created, and the group by its car-model name. The suite should stay reliable whatever other data exists.

In ChatJobsTest the grab-order step has its own loop over lv_orders. It waits for a non-empty adapter, then scans once for the BaseSheet whose id equals sheetId. If the row isn't loaded on that single pass, the loop clicks nothing and the test fails later at ConversationActivity. The favorites step waits for "大众" anywhere on screen, then calls expandGroup(0). That assumes the 大众 group is first, which breaks as soon as another test's data adds a model that sorts before it. QuoteJobsTest and OrderJobsTest copy the same patterns.

I want two helpers in AppTestCase. I'll generalise clickRowShowing into a clickRowWhere that polls with a BiPredicate. clickOrderRow matches on sheet id inside that wait, so the row is found only once it exists. expandGroupShowing waits until some group view's text contains the name and expands that index, not 0. Both use shown(...) on the top screen, so the local casts of views become unnecessary. A test should pin down that the correct order opens even when other orders or groups come first. Server-store lookups that take the last element should filter by id or vin too.